DmFeedComment still decodes the commenter's name through the old StringCodec utility. The codebase is moving that decoding to TextCodec, and this class needs to follow so it builds against the new utility and keeps turning the received "n" field into readable text.

Today the DmFeedComment constructor from JSON reads "zid", "t" and "c@" directly. It passes the "n" value through StringCodec.decodeString before storing it as userName. The comment above that line notes that toJson writes the decoded form, so toString does not reproduce the received "n" value. DmFeed is switching its name decoding from StringCodec.decodeChars to TextCodec.decode. This class should use the same utility, with TextCodec.decodeText taking over from decodeString, so both classes decode names one way.

This is a straight swap of the import and the single call. The asymmetry between toJson and the received "n" should stay exactly as it is. Other places that still import StringCodec probably need the same update, and I'll check for them. A test should build a comment from JSON with an encoded "n" and check that userName holds the same decoded text as before. It should also cover an empty or missing "n", since optString returns an empty string in that case.